Opening the login flow through the global router does not behave as callers expect. A plain login arrives at the login screen turned into a registration, so the screen never receives the properties the caller passed. Re-logging into a stored mailbox of another mail service (IMAP) is not reliably recognised, so the user may not reach the mail login screen with that account. The router should forward a login to the login screen exactly as requested, send such mailbox re-logins to the mail screen with the chosen account, and let that screen answer the caller.

In GlobalRouterViewModel, the Bouncer branch of createIntent passes the login screen a copy of the properties with isRegistration forced to true. Every login routed there therefore becomes a registration, whatever the caller asked for. The fix is to pass data.loginProperties through untouched. I am not adding a separate "registration" destination, because nothing in the router asks for one. checkOtherMailish reads loginProperties.mailishProvider and the stored account's mailishType string "OTHER". Those fields no longer fit how the provider is carried: LoginProperties.socialConfiguration now holds the provider id and can be compared directly with PassportSocialConfiguration.MAILISH_OTHER. For the stored account, I want the same notion of provider, so I ask SocialConfiguration.fromAccount for its id rather than matching a raw type string. The short-circuit stays as it is: the account list is awaited only when the requested provider is not MAILISH_OTHER.

The account-loading parameter changes in the same way. Because socialConfiguration is now a provider rather than an object with isEnabled, the flag that says whether social accounts may be shown should come from visualProperties.isSocialAuthorizationEnabled. I still need to check that the field means the same thing for LoadFilteredAccountsUseCase. fromAccount can return null, and the safe call handles that; a missing account also has to fall through to false.

GlobalRouterActivity also has to drive this on its own. For RoutingAction.LOGIN on a fresh start, it should run startRouting, take the first destination from resultsFlow, start that intent with FLAG_ACTIVITY_FORWARD_RESULT so the target answers the caller, and then finish. BouncerActivity and MailGIMAPActivity need to read their properties, and the selected account, from the intent. A Robolectric test should check two things: a plain login lands on the bouncer with equal LoginProperties and the forward-result flag set, and a stored account whose social provider is "other", logged into by uid, opens the mail screen with that account's uid.